The music store list binds its row listeners through project-local listener interfaces and uses adapter, layout-manager and RecyclerView calls whose names do not say what they do, such as `F2` and `l`. The rest of the app is moving to the quick-adapter library's own listener types and to the standard RecyclerView API. This screen should do the same, so that tapping a row, long-pressing it and scrolling the list all work through one consistent, readable API. Behaviour must stay as it is today, including ignoring clicks whose position is out of range.

Today `MusicStoreFragment` imports `listener.ItemViewClickListener` and `listener.ItemViewLongClickListener`. It registers them through `setOnItemViewClickListener` and `setOnItemViewLongClickListener` and reads rows through `adapter.getData()`. It also sets the layout orientation with `layoutManager.F2(RecyclerView.VERTICAL)` and attaches the `ScrollVisibilityListener` with `recyclerView.l(...)`. What those last two names do is unclear from the names alone; I only know what they should do from the arguments they take. The sibling screens, `VideoListFragment`, `MixAudioActivity` and `InsertAudioActivity`, are moving to the library's own listener interfaces, its modules and plain RecyclerView calls. This fragment is out of step with them.

For the click handlers I'm choosing the child-click listeners, `OnItemChildClickListener` and `OnItemChildLongClickListener`, over the whole-item ones. Both bodies branch on `view.id == R.id.ll_music_item`, so they expect the clicked child view to be passed in. That matches the child-click contract, and `MixAudioActivity` and `InsertAudioActivity` make the same choice. The method names become `onItemChildClick` and `onItemChildLongClick`, and their signatures keep `BaseQuickAdapter<*, *>`, `View` and the position. `adapter.getData()` becomes the `data` property. Orientation is set through the `orientation` property, and the scroll listener is attached with `addOnScrollListener`. That way the `onHide` and matching show callbacks of `ScrollVisibilityListener` keep firing as before.

The bodies themselves stay the same. The bounds checks reject `i < 0` and `i >= adapter.data.size`. The click handler returns early, and the long-click handler returns false. The `as MediaItem?` cast with its elvis return stays, and so does the extra check against `audioList` that skips rows the list does not hold yet. One thing still needs a look. Child-click callbacks usually fire only for view ids the adapter has registered as clickable children. So I need to confirm that `MusicStoreAdapter` registers `R.id.ll_music_item`, and any other ids these handlers branch on, for both click and long click. If it doesn't, taps would silently do nothing.

Alongside this, the other screens get the same treatment. `VideoListFragment` moves its load-more calls to `loadMoreModule` (`loadMoreEnd`, `loadMoreComplete`, `isEnableLoadMore`, `isAutoLoadMore`) and types its adapter parameters as `BaseQuickAdapter<*, *>`. `MixAudioActivity` uses `draggableModule` with an `OnItemDragListener` and calls `notifyDataSetChanged` after a drag ends. `MembershipActivity` replaces a bare `getData()` call with `notifyDataSetChanged()`. The now-unused `listener` package interfaces should probably be checked for remaining users before anyone removes them.

A test should pin down four things. Tapping `ll_music_item` on a valid row reaches the existing play or select path. Long-pressing it opens `DetailDialog` with that row's `MediaItem`. A position equal to `data.size`, or a negative one, is ignored, and the long-click handler returns false in that case. Scrolling the list still calls `onHide` on the hosting `MusicListActivity`, and the list lays out vertically.